The cards screen fragment does not compile. Several calls use unclear short names, and one property name does not match the card item model. The screen should build again and keep its behaviour: evenly spaced cards, cards sorted by status, and a revealed card's row refreshing in place.

Right now `CardsFragment` calls `b.recyclerView.g(...)` with a `UniformSpacingItemDecoration`, `cardItems.j(...)` with the sorted card list, and `adapter?.k(index)` after loading a card's details. It also sets `isCardNumberVisible` on the `CardItem`. None of these short names are recognisable RecyclerView, adapter or LiveData members, so they should become `addItemDecoration`, `setValue` and `notifyItemChanged`. The reveal flag on `CardItem` is probably `flipped`, though I still need to check that `CardItem` declares it as a mutable property. `CardStatusComparator()` likely fails type inference inside `sortedWith`, so I'll pass `Card` as an explicit type argument.

I'll use `setValue` rather than `postValue` because the update happens inside an observer callback on the main thread. I'll keep `notifyItemChanged(index)` rather than a full `notifyDataSetChanged`, because the comment says only that row should refresh. A null result still turns into an empty list through `orEmpty()`. The bill-pay details fragment is getting the same API alignment, and other callers probably need a look too. A test should check two things: cards come out ordered by status, and revealing a card sets its details, sets its flag, and notifies only that position.